Logging calls across the app pass an empty Object array as a trailing argument to Logger.d when there is nothing to format. This is noisy and reads as leftover boilerplate. The debug log calls should take just the message, so the code reads cleanly. What gets logged stays the same.

In this activity, submitMessage and loadMessages each call Logger.d with a string followed by a new Object[0]. The logger's d method is probably varargs, so that trailing empty array says nothing. Dropping it passes the same empty argument list implicitly, so the output should not change. I'm only cleaning up call sites, not altering the logger or the request flow. The 100-character split between encrypt and encryptSegmented stays exactly as it is, and so do the URL strings being logged.

The same pattern appears in many other screens: AllMonth, SimulationActivity, Fragment_Find_Main and probably more. I'll sweep them all together so the style is uniform. One edge case needs a check. If any logged string contains percent signs, it may still be treated as a format string, just as it was before, since the args were empty either way. There's no behaviour to test beyond confirming that everything compiles and the same debug output appears.